The photo selection coroutine stores its `HomePhotoSelectionFragment` in a property named `binding`. That name suggests a view binding, but the object is the fragment itself. Every read of `selectedImages` and every hand-off to the follow-up actions therefore looks like it goes through a layout binding when it does not. The second catch clause also uses an odd parameter name. I want names that say what each value is, so the next person reading the selection flow is not misled. Behaviour must stay exactly as it is now: same toasts, same ad calls, same collage launch.

Right now `PhotoSelectionCoroutine` takes a `HomeActivity` and a `HomePhotoSelectionFragment`, and calls the fragment `binding`. In template mode it checks `selectedImages.size` against `pageSize`. If they match and `instance` is non-null, it runs the interstitial with a `MultiActionFunction(5, ...)`; if they differ, it shows the toast. In the other modes it shows the toast when a `FileInfo` exists with a count that differs from the selection, or when nothing is selected. Otherwise it fills parallel `ids` and `orientations` arrays and launches `CollageLauncher` behind an ad. Every one of those reads goes through a field whose name wrongly implies a view binding. That matters in this codebase, where real bindings such as `HomeActivity.binding.actionBarTitle` sit right next to it.

I'm renaming the constructor property to `fragment` and changing nothing else. I'm deliberately not wrapping the repeated `selectedImages` reads in a local or simplifying the `&&`/`||` condition. Either could subtly change evaluation, and the goal is a pure rename. The comment about precedence already explains that condition. I'll also rename `e2` to `e` in the second catch. Both catches are separate scopes, so reusing `e` is legal. Both stay empty, so the swallowing of `IllegalStateException` and `Exception` is unchanged.

Callers pass the constructor argument by position, probably. If any caller uses a named argument `binding =`, it breaks, so I need to search the constructor's call sites. `MultiActionFunction` and `CollageLauncher` receive the same object, and their own parameter names probably deserve the same look. Alongside this, the `PhotoSelectionRemover` local `selectedCount` is really the title view, so it becomes `titleView`. The text it sets stays the same.

A test should pin down behaviour, not names. With `pageSize` images in template mode, the ad runs with "Inter_Select". With a different count, the toast shows. In non-template mode, a mismatched `FileInfo` count or an empty selection toasts. A valid selection passes ids and orientations in `selectedImages` order. The `isScrapbook` flag is true only for SCRAPBOOK.